When a subscribed calendar's version goes up on the server and the only event change is a withdrawn episode, sync goes wrong: the batch insert step fails instead of doing nothing. The sync should finish and delete just that episode, keeping the others, so users stop seeing episodes that were pulled.

In this builder, the BATCH_EVENT branch bulk-inserts the pending map rows. The method then bulk-inserts the pending calendar/event rows. Both lists are converted with toArray(new ContentValues[1]). That works when a list has at least one entry. When a list is empty, the one-slot array is returned as it is, with a null in it. So the content resolver gets a batch of one null row. In a withdraw-only update, nothing new is queued for insertion, so the insert step probably trips on that null. The deletion never lands cleanly.

The fix is to pass a zero-length array, new ContentValues[0], in both places. An empty list then becomes an empty array, and bulkInsert gets zero rows, which should report 0. Lists that are not empty behave as before, because toArray grows the array to their size. A guard that skips the call when a list is empty would also work. But it adds branches in two places, and the zero-length form is simply the correct use of toArray. A test should subscribe to a calendar and sync. It then serves a higher version with one episode marked removed, syncs again, and asserts that only that episode is gone while its siblings remain.